In the mine panel UI, several button definitions reuse a local variable name that only fits one of them. The manage-resets, teleport and sign-chooser buttons each compute their slot in a variable called as if it belonged to the manage-blocks button. This is misleading for anyone reading or editing the panel, and it invites copy-paste mistakes when slots are changed. Each button's slot variable should be named for the button it serves. Behaviour must stay exactly the same.

In UiMinePanel, each button is an anonymous UiButton whose getSlot reads a GuiVal setting, subtracts one, clamps any negative result to zero, and returns it. The manage-resets button reads GUI_MINE_PANEL_BUTTON_MANAGE_RESETS_SLOT, the teleport button reads GUI_MINE_PANEL_BUTTON_TELEPORT_SLOT, and the sign button reads GUI_MINE_PANEL_BUTTON_SIGNS_SLOT. All three store the value in a local called buttonManageBlocksSlot. The name looks copied from the manage-blocks button, which probably sits earlier in the same method. Nothing is broken, because each local is scoped to its own getSlot. But when you scan the file, it looks as if three buttons share the manage-blocks slot. That is the sort of thing that makes someone edit the wrong config key.

The fix is to rename each local to match its button: buttonManageResetsSlot, buttonTeleportSlot, and buttonSignChooserSlot. I'm using "SignChooser" instead of "Signs" because it describes what the button opens. The config constant keeps its SIGNS name, and I'm not renaming constants here. Those names likely tie into config keys that live elsewhere. I also considered pulling the shared subtract-and-clamp logic into one helper, since it is repeated across buttons. That would be a bigger refactor, though, and this task is only about clarity. It can come later.

The renames are purely local, so no other code needs to change. The slot arithmetic, the clamp at zero, and the config lookups all stay identical. A test could check that each button's getSlot returns the configured value minus one, and returns zero when the configured value is zero or less. That would confirm behaviour is unchanged, but compiling plus a quick look at the panel is probably enough.